On newer Android versions, reading the telephony device id throws a SecurityException even when READ_PHONE_STATE is granted. When that happens, login should not lose the device identifier. It should fall back to ANDROID_ID so that an identifier is still stored.

Today getImeiNo calls tm.getDeviceId() twice: once in the null check and once for the assignment. If the call returns null it uses ANDROID_ID. The whole block probably sits inside an outer try. On recent platforms getDeviceId can throw a SecurityException for ordinary apps even with the permission granted. In that case the exception probably escapes to the outer handler, and preferences.setimeiNo is never reached, so nothing gets saved. I also don't like calling the platform API twice.

My fix is to start deviceUniqueIdentifier at null and call getDeviceId once inside its own try that catches only SecurityException and logs it through MyLog.showLogE. After that, one null check covers both the "threw" case and the "returned null" case and falls back to ANDROID_ID. That beats widening the outer catch, which would still skip the save. Tests should pin down three things: a stubbed TelephonyManager that throws still results in ANDROID_ID being saved, one that returns null also saves ANDROID_ID, and a real id is saved unchanged.